The page-title formatter sits in the cart content file, among composables that have nothing to do with it, while other page-level helpers live elsewhere. Move it so related formatting stays together and the cart file holds only cart UI. The title it produces must not change.

Today formatPageTitle lives between visibleItemIndices and showCartContent. It reads the year-month from the page's layout and returns null when there is none. Otherwise it formats the value with the "MMMM yyyy" pattern, using the default locale for the month name, and runs it through capitalizeFirst because some locales write month names in lowercase. It is a plain function with no Compose dependency, so it does not belong next to the cart composables. I am moving it to the end of the other file, after showEmptyCartState. That file already imports DateTimeFormatter, but it needs imports for ContentPage and StringUtils.capitalizeFirst.

While moving it I will switch the getLayout().getYearMonth() calls to Kotlin property syntax, page.layout.yearMonth. The behaviour stays the same, including the null early return and the capitalization. Callers probably use the top-level name only, but I still need to check whether any of them need a new import. A test should cover three cases: a null year-month gives null, a normal month gives a capitalized "Month yyyy" string, and a locale with lowercase month names still comes out capitalized.